The gift-sending subscriber for lists of recipients does not fit the rest of the gift code. It implements an interface named `y` and takes a `b_2` in `onSubscribe`. Both names are unclear, and they do not match the standard RxJava observer and disposable types that the sibling classes are moving to. It also registers its send and close handlers on the gift picker through setter names that may not match what the dialog provides. The gift picker flow for multiple recipients should compile and behave exactly as it does today, using the same conventions as the other gift subscribers.

Right now `GiftListWithRecommendSubscriber` is declared against `y<Response<QueryGiftListWithoutTypeResponse>>`, and its `onSubscribe` takes a `b_2`. It builds a `NewGiftBottomDialog` on `owner.giftBottomDialog`. It wires a send handler through `setGiftSendListener` and a close handler through `setDialogStateListener`. On send, the handler calls `GiftManager.sendGiftToListStatic`, sets the owner's success flag and notifies `recommendCallback` when it is non-null. The surrounding comment says it then closes the picker if it is still showing. The other subscribers in this area (`GiftListSubscriber`, `CheckGiftSubscriber`, `GiftDetailSubscriber`, `AccountBalanceSubscriber`) are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This class has to follow, or it probably stops fitting the `subscribe(...)` calls on the API observables in `GiftManager`.

The fix is a straight swap of the imports and the generic interface, plus renaming the two dialog setters to `setOnSendGiftListener` and `setOnCloseListener`. Those are the names `GiftListSubscriber` is also moving to for the send side. I still need to check that `NewGiftBottomDialog` exposes `setOnCloseListener` with a type that `GiftDialogStateListener` satisfies. I keep the lambda body, `reportSendGift`, `show()` and `setOnDismissListener` exactly as they are, so behaviour does not drift. `onSubscribe` stays empty. Nothing here needs the disposable, so there is no need to store or dispose it.

This class reaches into `owner.giftBottomDialog` directly, so `GiftManager`'s `giftBottomDialog`, `giftDetailDialog` and `checkGiftModel` need to become package-private instead of private. Its `MediaType.b` calls should become `MediaType.parse`. A test should pin down that `setSendSuccessFlag(owner, true)` is set on send. It should also check that `recommendCallback` is invoked only when it is non-null, and that closing the dialog still reaches `GiftDialogStateListener`.